The product selection screen no longer lines up with the services and field types it depends on. Vendor lookup, product listing and the mobile-number validation message all use outdated member names, while the renamed notification store, orders service and text field now sit alongside. The screen should build again and behave as before: load the vendor name and products, and prompt for a mobile number when required.

At the moment the view model's setup chain calls findVendor on the notification store and findProducts on the orders service. It maps the result through ProductIdSelector, writes the name into vendorName, then switches to the product lists. Those collaborators now expose fetchContract and listOrders. The generated binding, members injector and activity are also moving to the new names (acceleratedSelected, orderSource, intentSubject, selectionMask), so the old calls here are the remaining mismatches. I only rename the calls and keep the chain's structure, the lifecycle binding to DESTROY, and the refreshState call as they are. Rewriting the flow would go beyond a rename.

In the submit path, when a physical product is chosen with security, fax selected and an empty mobileNumber, the code sets a message on mobileNumber and returns early. That call moves to setValue. I still need to check that setValue on this field type puts the text where the user sees it as an error, not just as content. A test should cover that early return and check that analytics is not logged. It should also confirm that vendorName is filled before products are emitted.